In a process whose card runtime has no context yet, MetaDataSet cannot read its metadata. It logs that the runtime has no context and returns nothing. Callers that already hold a Context should be able to get the metadata loaded, and later reads should reuse it.

Today MetaDataSet's private load() returns the cached metaData if it is set. Otherwise it enters a synchronized block and, if metaData is still null, takes the context from Runtime.Holder.INSTANCE.getContext(). When that context is null it logs "load: the card runtime has no context yet" and returns null. So a process where the runtime context is never set, or is set late, gets no metadata at all, even when the caller has a perfectly good Context.

I want the caller's context to be usable without changing the caching. I'll split load into a load(Context) that holds the existing double-checked logic, and keep the no-argument load() as a thin wrapper that passes the runtime context. A public init(Context) calls load(context). Once metaData is set, later no-argument reads return it, because the cached value is checked before any context is needed.

A null passed to init still takes the same logged path and returns null. Calling init after the metadata is loaded does nothing. The call sites that should call init with their context still need a look.

A test should pin that after init with a valid context and no runtime context, the getters return values. It should also pin that without init they still return null.